The regex match-result class no longer builds against the Kotlin runtime the project links. It calls members by their long public names: AbstractList, getSize, getIndices, RangesKt.until, SequencesKt.map, getFirst, and overrides getGroups and getRange. The library on our classpath exposes these under different, shorter names, so the class fails to compile and link. The neighbouring string-search helpers have the same problem. I want the class to build and run against the library we actually ship. Match results must keep behaving exactly as they do now, because every regex find in the app goes through them.

The class `c` wraps one successful find on a `java.util.regex.Matcher`. Its group collection reports `groupCount() + 1` entries, because group 0 is the whole match. `get` builds an `IntRange` from `start(index)` up to but not including `end(index)`, and returns null when the start is negative, meaning the group took no part. The iterator maps the collection's indices through a sequence into `MatchGroup`s. `getGroupValues` lazily builds and caches a list in `d`, turning non-participating groups into "". The overall range again runs from `start()` up to but not including `end()`. None of that logic is wrong. The problem is that several library calls and overridden members use names that the runtime we link does not have.

So this is a mapping job, not a redesign. `AbstractList` becomes `kotlin.collections.a`, and its constructor takes an int argument; I pass 0, which I should confirm. `getSize` becomes `b()` in both anonymous lists. `getIndices` becomes `CollectionsKt.J`. `SequencesKt.map` becomes `hpk.s`, which yields a `GroupSequence` that `GroupIterator` accepts. `RangesKt.until` becomes `kotlin.ranges.f.i`. `getFirst()` becomes the field `a` on `IntRange`. The interface methods `getGroups` and `getRange` become `a()` and `b()`, which is probably what the project's `MatchResult` declares, but I still need to check that. The names are unclear. Writing my own replacements for these helpers would also work, but it would duplicate the library and risk small behaviour drift, for example whether `until` treats the end as exclusive. Calling the equivalents that are already present keeps the semantics identical.

Other files need the same treatment. In `h`, the single-string fast path, the `IntRange` progression (now built with an explicit step of 1 and read through `b` and `c`) and the region-match calls all need the new names. In `g`, the `indexOfAny` call needs it too. Their comments state behaviour that must survive unchanged: the scan runs up to the length inclusive, and with ["a", "ab"] on "ab" the result is (0, 1).

Edge cases are where a wrong mapping would show up. A group with start -1 must still give null, and it must give "" in the values list. A zero-length match needs an empty range. The size must stay `groupCount() + 1`, so the collection is never empty. Tests should cover these cases: a pattern with an optional group that does not match, which checks that `groups[i]` is null and `groupValues[i]` is "". A match where the range end is exclusive. Iteration order and count over `groups`. Two calls to `getGroupValues`, which must return the cached instance.